Loading a day's results fails whenever a company's section is incomplete. If a company tag is followed straight away by another tag, as when one company has no results yet, the load breaks. It also breaks when a grand-prize entry is shorter than four digits, when the special, consolation, 5D or 6D groups are missing, or when the 5D or 6D group has fewer entries than the positions read. Partial or in-progress results are common, so these inputs should still load. Each company should keep whatever prizes are well formed, and the missing ones should stay empty.

Today the parser first cuts the input down to the tail starting at the first "@@", using _value.indexOf("@@") as the start. If the string has no "@@", that index is -1 and substring throws. I want an input like that to load nothing, so when there is no "@@" I set oTemp to "" instead of cutting. Every field then keeps its cleared value, which is already what happens when a banker's tag is absent.

The second failure is in finding a company's section. After the tag, the section ends at the next "(" and the first character is dropped, so the code takes substring(1, indexOf("(")). When a tag is followed straight away by another tag, as in "(S)(P)", the "(" sits at index 0 and substring(1, 0) throws. I clamp the start with Math.min(1, indexOf("(")). That gives an empty section in this case and the same result as before in every other case. I considered special-casing an empty section further down, but clamping the start index keeps the "drop one character" rule intact and stays a one-line change.

The grand-prize checks are the plainest bug. They test length() > 2 and then take the last four characters starting at length() - 4. An entry of exactly three characters, such as "597", passes the check and yields a negative start index. The special and consolation blocks already use >= 4 before cutting to four characters, so I apply the same bound to the three grand prizes. A short entry then leaves that prize as "", as the comment on the special prizes already describes.

The group counts don't match what the blocks read. The 5D comment lists six widths (5, 5, 5, 4, 3, 2), but the block runs once length >= 5, so five entries reach an index past the end. The 6D comment lists nine positions, yet the guard is also >= 5. I raise these to >= 6 and >= 9 so a short group is skipped as a whole. The other choice is to guard each index on its own and fill a partial group. That would mean many more branches, and a half-filled tier is probably worse than an empty one for display.

Separately, I add a null check ahead of each length check for oArySpecPrize, oAryConsolePrize, oAry5DPrize and oAry6DPrize. I expect these arrays stay null when the section has no such group, as with a company that has grand prizes but no 5D or 6D. Where exactly they are assigned still needs a look. The check costs nothing if they turn out never to be null. The grand-prize array is left alone because its block already requires exactly three entries.

A test should load one string covering all of these cases together and confirm it doesn't throw. It needs a company with only grand prizes, a company whose tag is followed directly by another tag, a company whose third grand prize has three digits, and a company with five 5D and five 6D entries. It should then check that the well-formed first prizes still come through and the empty company's content is "".